Polling for the user's location has no test that covers what happens when a later fix differs from earlier ones. When the third fix arrives at a new latitude, the map should end up centred there, with a marker and its info window shown. A test should guard this behaviour.

The activity's locationChecker runnable drives polling. With the network provider disabled, it probably asks the LocationManager for a GPS fix, and the map callback then places a marker, moves the camera and shows an info window. The test suite checks other behaviours but not a sequence of fixes where the position moves. I want to state the wanted outcome: after two fixes at 35.0 and a third at 35.5, with longitude held at 139.7, no marker exists right after the loop. Once about 600 ms of main-looper time passes, the first marker sits at 35.5, googleMap.target is 35.5, and mapCallback.infoWindowShown is true.

Each iteration runs the checker, simulates the fix through the Robolectric shadow and idles the main looper. That keeps the test on the same path the app takes, and I avoid calling the callback directly. Asserting that markers are still empty before the delayed idle confirms that placement is deferred. The later assertions at 35.5 confirm that the marker and camera come from the latest fix, not an earlier one. No production code changes here.